In the conversation feed, liking a text message does not show up on its like button: the button does not reflect whether I, the local user, have liked the message, so tapping like and tapping again to take it back gives no visible feedback. The button should follow the local user's like.

Today `createFeedListItem` builds a text row as a bare `ListItem(item)`, and the doc comment says the local user's id is not needed. But the like button probably decides its checked state by comparing the item's liked-by list against the row's `replyRef`, and nothing sets that here, so it stays null and the button never looks checked. The fix is to hand `localUserId` to the text row as its reply ref via `setReplyRef`. The system, call and unknown rows stay as they are, and the flags remain unused. I will update the doc comment to match.

The catch is that `ReplyOnMessageFragment.addItems` also reads `replyRef`, but as the item a reply-screen row refers to, and uses it to mark rows as selected. If text rows now carry the user id there, that check would misfire. So I will give that meaning its own field on `ListItem`, `parentRef`, and point the fragment at it, keeping `replyRef` for the like only. Whatever used to fill `replyRef` for the reply screen probably needs to fill `parentRef` instead, and that still needs a look. A test should like Bob's message from the feed, check that the stored liked-by list holds only the local user and the box is checked, then tap again and check that both are cleared.